The GameCanvas field named menuCursor holds one shared UI sprite sheet. Everything draws from it: cursor arrows, panel labels, HP/MP bar tiles, number digits, sound-level marks and page arrows. The name suggests it is only the cursor. That misleads anyone reading the drawing code, so the field should be named after what it really holds.

In EventScreen the option cursor is cut from GameCanvas.menuCursor at source 226,46, size 9 by 10. Many other callers take quite different regions from that same image. MainCanvas draws labels at 48,0 and 96,0 and row graphics at 158,86. BattleScene draws bar frames, bar fills and digits through drawNumber. TextPager draws up/down page arrows at 218,46 and 226,46. SoundMenu draws level marks. So the image is a general UI sheet, and calling it menuCursor hides that. I am renaming it to uiImage and not adding a separate cursor field. A second field would just alias the same image and spread the confusion further.

This is purely a rename. Every source rectangle and screen coordinate stays the same, and so should the rendered output. Every reference across the project has to move together, including where the field is declared and loaded in GameCanvas, which I still need to check. The build compiling with no remaining menuCursor references is the real test, along with a visual check that the cursor and bars look unchanged.